Code in the raster layer refers to the drawn product of a volume sample model as "volume", but the model only exposes it as "product". Those references do not resolve. The model should answer to both names for the same object, so that the raster layer code works without renaming everything.

Today VolumeSampleModel holds the product it draws in a single protected final field, product, which the constructor assigns. Subclasses and the overlay logic probably read it under that name. The raster-side code that builds on this model calls the same thing "volume", so it cannot see the field. The simplest fix that keeps both vocabularies working is a second protected final field, volume, that is declared alongside product and assigned in the same chained statement. Because both are final and set once in the constructor, they can never drift apart.

I prefer this to renaming the field. A rename would touch every subclass that already uses product. I also prefer it to an accessor method, because the raster code probably wants field-style access like the existing code has. A short doc comment explains why there are two names. A test should check that product and volume point to the same instance after construction, including for Volume4DProduct and Volume2DGathersProduct inputs. The raster layer files that use volume still need a look.